The interface for the "statistics" provider is called EventReporter2. The name hides its role and reads like a leftover second version. It should get a name that says it is the statistics provider, and every caller, including the crash handler, should use that name consistently.

Today CrashHandler writes the throwable's stack trace to a byte stream and decodes it as UTF-8. It then looks up the "statistics" provider through ProviderManager and casts it to EventReporter2. If the lookup returns a provider, it takes the page name from getPageName(); if not, it takes a fallback branch. StatisticsReporter and GameStatisticsManager make the same cast, and StatisticsReporter2 implements the interface. Renaming the interface in app.core to StatisticsProvider therefore touches every one of these places together. I'm not adding a new interface with an alias, because that would leave two names for a single contract.

The change is only a rename, so behaviour should stay exactly the same. The provider key is still "statistics", the null check is unchanged, and page name resolution works as before. I still need to search the project for any remaining references to EventReporter2, including reflection and keep rules. A test should confirm that the crash handler still gets a page name from a registered provider and still takes the fallback path when no provider is registered.